The upload screen shows its snackbar messages (audio processing failure, upload success, upload error, for both new and edited uploads) by passing a bare 0 as the duration to the activity's showSnackBar helper. Nobody reading this code can tell what 0 means: short, long, indefinite, or "use a default". The intent is that these messages stay on screen for the long duration, since users often look away during an upload. The calls should say that plainly, so the meaning survives later edits and nobody "fixes" the 0 into something else by mistake.

In the upload fragment, five places call getBaseActivity().showSnackBar with a message and the literal 0. They are the onFailed callback of the audio processing step, and the success and onError callbacks of both the create and edit upload flows. In the two success paths, showSnackBar is followed right away by onBackPressed, so the message has to outlive the fragment. Because the helper lives on the activity, that should still work. The 0 is passed straight through, and I still need to look at showSnackBar in the base activity to confirm it hands the value to Snackbar as a duration and does not treat it as a flag or an index.

The problem is readability, not behaviour. In the Material library, as far as I recall, Snackbar.LENGTH_LONG is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current calls probably already show a long snackbar, but only by coincidence of the numeric value. Someone reading 0 could reasonably assume "no duration" or "short". Using the library's named constant states the intent and ties it to the library's definition rather than to a magic number.

I could add a duration constant in the fragment or a no-argument overload on the activity. A local constant would just rename the library's own name. An overload would mean touching the base activity for every caller, and this fragment is the only place I am changing now. Importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG at each of the five sites is the smallest clear change. Other callers of showSnackBar elsewhere in the project may also pass raw numbers and are probably worth a look afterwards, but they are outside this task.

No edge cases change, since the value passed should be identical. A test should pin down that each of these five paths calls showSnackBar with the long duration and the expected string resource. That way a future change to the helper or the constant shows up as a failure rather than a silent switch to a short message.